The progress dialogs in the image and video editing screens set their style with a bare literal 1 passed to setStyle. Nobody reading the code can tell which style that means. The calls should say plainly that a horizontal progress bar is wanted, and the dialogs should look and behave the same as now.

In EditActivity, two methods each build a ProgressDialogHelper and call setStyle(1). The first sets it indeterminate and the second determinate. EditVideoActivity has the same literal in its download dialog. In Android's ProgressDialog, 1 is the value of STYLE_HORIZONTAL, so the magic number works but hides its intent. It would also drift quietly if someone copied it into a context with a different meaning. I'll import android.app.ProgressDialog and pass ProgressDialog.STYLE_HORIZONTAL instead. I'm not adding a local constant inside the helper or the activity, because the framework already names this value and ProgressDialogHelper probably forwards it straight to a ProgressDialog.

Behaviour shouldn't change, since the constant equals the old literal. The indeterminate flag, the cancel settings and the title handling all stay as they are. Both activities need the same edit so the codebase stays consistent. There's nothing meaningful to unit-test. A quick manual check that both dialogs still show a horizontal bar is enough.